The app's own helper object sits in the navigation library's package and has unclear names like `b_2.l`. Callers such as the captains loader are hard to read and look like library code. I want it in the app's own package with names that say what each helper does.

Right now `CaptainsByPartnerCoroutine` returns early when `b_2.l(viewModel.captainsKey)` is true. In that case nothing is emitted and `captainsState` keeps its last value. `l` returns true when the flow's replay cache holds a `Resource.Success` with non-null data. The helper object lives in `androidx.navigation.fragment`, which suggests it belongs to that library. Its member names (`l`, `p`, `k`, `q`) say nothing about what they do.

I could leave the object where it is and add clearer aliases. That would keep the misleading package and a second set of names. So I am moving the object into the app's own package and renaming each member for what it does, such as `hasLoadedData` for the cache check. `@JvmStatic` and `@JvmOverloads` stay. Behaviour must not change.

Every caller needs its import, call and comment updated to the new names. That includes this coroutine, the partner job functions, `RangedSalesSummaryLoader`, `BusPagedTripHistoryCoroutine`, `WalletViewModel` and `EpViewModel.getAllBuses`. The binding adapters are probably referenced from layouts, and those references still need a look.

A test should pin down two things. First, the check is true only for a cached `Success` with data. Second, the captains loader emits nothing when that check holds.